In the common assets grid of the keyboard, several things go wrong. An asset with no profile crashes the row, both on bind and on tap while the compiler is open. A recycled row that once showed an image asset can keep that asset's long-press tone popup after it is rebound to a different asset. When an image fails to load even after the retry with the original image URL, the progress spinner keeps spinning forever. Rows should bind safely without a profile, react only to their own asset, and stop the spinner once loading has really given up.

In `CommonAssetsAdapter` the click handler reads `asset.getProfile().getType().equals("image")` whenever `isCompilerOpen` is true. A null profile throws there, and so does a null type. The bind path has the same weakness: it checks `asset.getProfile().getType() != null` without first checking the profile. In both places I need a null check on `getProfile()`. In the click handler I also flip the comparison to `"image".equals(...)` so that a null type simply reads as "not an image". The related video adapter already guards its checks this way.

The long-press problem comes from row recycling. The long-click listener is attached only inside the branch for assets that have a type. Nothing ever removes it, so a holder that is reused for an asset outside that branch keeps the old closure and opens the previous asset's tones. I could add an else branch that clears the listener. I prefer clearing it with `setOnLongClickListener(null)` before the condition, so every bind starts from a clean state no matter how the branch logic changes later. I should confirm whether the branch itself sets a listener for non-image types. The comment says only image assets get one, but I'm leaving that logic as it is.

The Glide listener in `loadImage` hides `imageProgress` only in `onResourceReady`. `onException` retries with `getOriginalImage()` when the failing url differs from it. When they are equal, it does nothing, so after the retry fails the spinner stays visible. I'll hide the progress bar in that else case. I'm also swapping `url.equals(...)` for `TextUtils.equals` so a null url can't throw. A useful side effect: if both the url and the original are null, they compare equal, so there is no endless retry. The comments on both callbacks need to describe the new behaviour. Returning false from `onException` still hands failure handling to Glide, and that stays the same.

Tests should cover four cases. First, binding and tapping an asset with a null profile, with the compiler open, must not crash. Second, a holder first bound to an image asset with tones and then rebound to an asset without a profile must have no long-click listener. Third, a load where both the primary and the original URL fail must end with the progress bar GONE after exactly one retry. Fourth, a null original image URL must neither throw nor retry in a loop.